The privacy and permission code passes bare numbers where Android has named values. The shared-preferences mode is written as 0, the dialog's no-title window feature as 1, and the runtime-permission API check as 23. A reader has to remember or look up what each number means, and a comment exists only to explain one of them. Replace these literals with Android's own names so the code reads on its own, without changing any behaviour.

In this class, checkPrivacyAgreed opens the publisher's preferences with getSharedPreferences(prefsName, 0). The dialog setup calls requestWindowFeature(1), and a comment is needed to say that 1 means Window.FEATURE_NO_TITLE. requestPermissionsIfNeeded branches on Build.VERSION.SDK_INT >= 23. Each number is exactly the value of a framework constant: Activity.MODE_PRIVATE, which is inherited from Context, then Window.FEATURE_NO_TITLE, then Build.VERSION_CODES.M. Using the names leaves the behaviour the same. The comment about requesting the feature before setContentView stays, but it can drop the part that translates the number. Window needs an import, and Activity is probably already imported here, since the class uses it elsewhere.

The same 0 mode shows up in the click listeners and callbacks (PrivacyConfirmClickListener, AgreeClickListener, ProtocolFetchCallback, PermissionCallback) and in the test helper's prefs(). They should change together so every reader and writer of "ysxy" and "ysxyQX" visibly opens the same file in the same mode. Those classes aren't activities, so Context.MODE_PRIVATE with an import of Context reads most naturally there. WebActivity compares getVisibility() to 0, which is View.VISIBLE, and is worth fixing in the same sweep.

Nothing here changes the conditions. The >= M check still sends API 23 and above to requestPermissions whatever agreed is, and still shows PermissionDialog below that only when agreed is false. The existing tests should pass unchanged. It is worth confirming that they read the preferences through the same prefs() file, and that the dialog is still created with no title.